The service wiring no longer lines up with the classes it builds. The app-info model, the request helper and the issue data source now use different constructor parameter names, so the wiring has to be brought back in line for the project to build. The issue data source is also constructed with a hard-coded flag, when it should follow the Google Play feature setting from the app configuration so that builds without Google Play behave correctly.

The module builds three things with named arguments. GeneralAppInfo gets deviceOs, deviceManufacturer, deviceModel, deviceName, networkCarrier and importCode. DqRequestHelper gets hostResolver, generalAppInfo and logger. IssueDataSource gets dqRequestHelper and a literal trackRequest = true. Those constructors now expect different names. GeneralAppInfo takes codeVersion, systemManufacturer, systemModel, deviceUserName, networkOperatorName and clientNumber. DqRequestHelper takes prHostResolver, generalInfo and fileLogger. IssueDataSource takes requestHelper and isGooglePlayEnabled. Because every call uses named arguments, the old names are compile errors rather than silent mismatches. So I rename each argument and keep passing the same values as before: appVersion, systemManufacturer, deviceUserName and so on.

The one real behaviour change is in IssueDataSource. The hard-coded true goes away, and I read appConfiguration.features.isGooglePlayEnabled instead. That configuration is already passed into the same constructor, so the value comes from the object the data source holds anyway. I still need to check how IssueDataSource uses the flag. It probably gates Play-specific calls, which means the off path matters for non-Play builds. I also need to look for other places that construct these three classes with the old names. A test should check two things: that IssueDataSource gets the configured flag in both the enabled and disabled cases, and that each GeneralAppInfo field holds the generalInfo value wired to it here.